The use case that saves a user's healthcare employment details during onboarding still depends on the older details model and details repository. Point it at the onboarding healthcare repository and its employment-details model, so onboarding shares one source of truth. Keep the notification preference being enabled after a successful save.

Right now updateUserHealthCareEmploymentDetails takes a HealthcareEmploymentDetails from the onboarding package and a HealthcareDetailsRepository. It calls updateHealthcareDetails with a named argument, and on success it calls notificationPreferenceSetter(true). The repository result is handed back unchanged, failures included. The domain model and repository are probably being consolidated in other files, so this use case has to follow: it will take HealthcareUserEmploymentDetails from the employment package and an OnboardingHealthcareRepository, and call updateHealthcareUserEmploymentDetails with the details as a positional argument.

I'm keeping the parameter names as they are so callers that pass named arguments still compile. Only the types change. I could keep a thin adapter around the old repository instead, but that would leave two paths writing the same data. Every caller still needs a look, to make sure it builds the new model and injects the new repository. Tests should pin down two things: the setter gets true only on success, and a failure result comes back untouched without touching notifications.